Several hand-written data binding classes, including ViewSquareBackgroundButtonBinding, look up their layout IDs through a separate holder, AppResourceIds.LayoutIds, or in some files appresources.LayoutIds, instead of the app's generated R class. This makes them differ from ordinary Android resource access and ties them to an extra indirection. The bind and inflate helpers should take their layout IDs straight from the app's R.layout entries. Behaviour should stay exactly the same.

Today the deprecated bind(View, Object), the deprecated inflate(inflater, root, attachToRoot, bindingComponent), and the inflate overload that passes a null parent in ViewSquareBackgroundButtonBinding all pass AppResourceIds.LayoutIds.view_square_background_button into ViewDataBinding's bind/inflateInternal. The class imports app.databinding2.AppResourceIds only to get that constant. I want every binding class to read its layout ID from app.R.layout, as Android code normally does, so I'm making the same change across the sibling bindings: TabMediatorItemBinding, ViewSheetCalendarBinding, SecondVerificationBinding, and the ones that use appresources.LayoutIds, namely RegionContentsBinding and SearchNoResultsBinding.

In this file I'm swapping the AppResourceIds import for app.R and using R.layout.view_square_background_button at all three call sites. Keeping the holder and just re-pointing its fields at R is another option. I'm not taking it because then two ways of naming the same ID would exist side by side. The casts, method signatures, and null-parent behaviour stay as they are. The only real risk is a mismatch: R.layout.view_square_background_button has to exist under the app package, or the build breaks. Once every file has moved over, I still need to check whether anything else references AppResourceIds, and delete it only if nothing does. A test should inflate the layout through the binding and confirm it returns a ViewSquareBackgroundButtonBinding whose root is the view_square_background_button layout. That pins down the same ID being resolved as before.